The data-access class for workflow document templates carries the unclear name WorkflDocTmpltDao2, which matches none of the sibling mapper classes such as WorkflowTemplateMapper or WorkflDocumentMapper. It should follow the same mapper naming so its role is obvious, and every caller should keep working.

Today WorkflowTemplateService uses WorkflDocTmpltDao2 only for its static getNoPropertiesPattern(). That pattern is set as the select pattern when properties are not wanted, once when a single template document is matched by ID and once when documents are listed in workflowDocIndex ascending order. The "2" suffix says nothing about what the class does, and it sits next to a repository called WorkflDocTmpltDao, which is confusing. The neighbouring persistence classes are called mappers, so I am renaming the class to WorkflDocTmpltMapper. That keeps to the existing convention and avoids a new scheme.

This is a rename only, with no change in behaviour. Both calls in this service switch to WorkflDocTmpltMapper.getNoPropertiesPattern(), and the filter logic stays as it is. Other references have to move too: DaoFactory.getDao lookups, direct constructors in the template resource, the document handler, FormWorkflowService, WorkflowTemplateMapper's cascade delete, and WorkflDocTmpltDao.getDao(). A project-wide search for the old name should show that none are left. Anything that looks classes up by name, such as DaoFactory registration or configuration, probably still needs a look. The existing tests for fetching documents with and without properties should pass unchanged.